The volunteer search list has three problems. It stays subscribed to the event bus after the screen is closed. On refresh it clears its data without updating the list view. An empty or null server response gets past the error handling without being reported. The screen should clean up after itself, show an accurate list during a refresh, and report such responses the same way it reports malformed ones.

The activity registers with EventBus, probably in onCreate, but it never unregisters. Once it is destroyed, the bus keeps a reference to it and can still deliver events to a dead screen. I'll override onDestroy, unregister there, and call super afterward. In the load path, a refresh calls mVolunteerList.clear() and then waits for the network. During that wait the adapter still believes it holds the old rows, which risks inconsistent rendering or index errors. Calling mDataAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

When the response body is empty, gson.fromJson returns null rather than throwing. That null slips past the existing catch, which shows a toast, and is dereferenced later. The smallest fix is to throw IllegalStateException when baseResponse is null. That routes it into the same catch and reuses the existing user feedback without adding a second error path. Tests should cover a blank response body showing the error toast, a refresh emptying the list immediately, and no events reaching the activity after it is destroyed.